When an API reply has a non-400 status but no "data" field, such as a 404 for an expired token, the interceptor gives up and passes the raw reply through. Such replies should go through normal processing, with the missing data treated as empty, so the app handles them consistently.

For any status other than 400, the handler reads the payload with object.getString("data"). That call throws when the field is missing, so a 404 for an expired token, or any other non-400 reply without data, falls into the catch and comes back unchanged. The rest of the pipeline then probably sees a different shape than it does for normal replies. Wrapping the call in its own try or checking has("data") first would work, but optString("data") is simpler. It returns an empty string for a missing field and lets the existing decrypt branches run as they are.

The new comment claims AesUtil.decrypt of an empty string yields an empty string. I still need to confirm that in AesUtil. RsaDecryptor.decryptWithEmbeddedKey with empty input on the api/language/code path also needs a look. A dataless feedback/accept reply now reaches its own branch rather than the catch. Tests should cover a 404 without data being processed instead of returned raw, a 400 reply staying untouched, and a normal encrypted reply still decrypting.